On the public terminal locator entry screen, the map link is built by pasting the raw address line, city, state code and postal code into a query string. Addresses containing characters such as '#', '&' or non-ASCII letters produce broken or wrong map searches. The link should reach the correct location for any address.

The entry screen builds two strings from the terminal: a display string in b and a link string in l. For the link, it appends terminal.addressLine1 followed by '+', then city, a comma, stateCode, a space and postalCode, all as raw text. Any reserved or non-ASCII character in those fields goes straight into the query. A '#' starts a fragment, an '&' splits parameters, and a stray space is ambiguous, so the map search is truncated or misparsed.

I plan to run each field through Android's Uri.encode on its own, just before appending it to l. The '+' and ',' separators stay literal and are not encoded. Encoding the finished link is the wrong fix, because it would also encode those separators and the rest of the URL. The display string in b keeps the raw text. The space between stateCode and postalCode stays an unencoded literal, which I should probably check. Empty fields still need to work: addressLine1 is skipped when it is empty. A test should use an address containing '#' and '&' and check that the link decodes back to the original values.